In 我的收藏, tapping the heart on two tiles in quick succession, before the first uncollect reply comes back, does not reliably uncollect both. The grid can be left showing a tile, or the wrong tile can go, so what the grid shows no longer matches the user's real collection. What is wanted is that each heart tap removes its own tile once its reply arrives, whatever order the taps and replies come in. After both, the grid should be empty, and so should the collection when it is opened again.

The existing collection test logs in the demo user, collects 1003 (墨色卫衣) through `UserPresenter.collectionChange`, and waits for the reply. It then opens 我的收藏 and taps the heart of only the first of the two tiles, checking that the tile left still opens its own product. So nothing covers two taps in flight at once. That is where the fragment probably goes wrong. The removal on reply is probably tied to the tapped position, or to state shared between taps, rather than to the tapped product. Once the first reply drops tile 0, the second reply's position is stale. It then points past the end of the list or at a different product.

The fix I want in the fragment or adapter is that each reply removes the item that was tapped, found by its identity when the reply lands. Re-indexing positions after every removal would still break if replies arrive out of order, so identity is the better key. I still need to look at how the heart's click handler captures its item before settling the details.

On the test side, the new case needs the same two-tile setup, so I am moving login, collect 1003 and open into a shared `openTwoTiles` helper, and the existing test will use it too. The new test taps the heart on child 0 and then on child 1 before any reply is processed, then settles. It pins down two things. The grid's adapter count must be 0, so no tile is left behind. Reopening 我的收藏 must also give 0, which confirms that both uncollect requests were for the right products and not only the display.